The print render context has fallen out of step with the names the rest of the rendering code now uses: layer visibility, palette color conversion, scaled values, visibility rule, base style resolver, and boolean and generic properties have all been renamed. It needs to follow those names again so printing builds and behaves as before. Two things also need to be right for printing. A monochrome print should report black as its base color. And no text should be dropped for being small: a printed page must show every text, however small.

Right now PrintRenderContext fills its style override map from each record's getLayerAppearance(). It asks the color mapper for getColor(aci) and forwards getScaledSize, getModel, getFlag and getOption to the wrapped view. It returns itself from getStyleResolver, and it overrides getAnimationTime to return 0 with a comment about freezing animation. Nearby code has moved on. Layers now expose getVisibility() with isVisible(), palettes convert with toAwtColor, and the layer listener callback is onVisibilityChanged. These methods carry @Override, so they probably no longer match what PrintPage declares. I'll rename each one to the matching name: getScaledValue, getVisibilityRule, getBase, getBooleanProperty and getProperty. I'll switch the record lookup to getVisibility() and the mapper call to toAwtColor. The delegation stays one-to-one with the view, as today.

The behavior I have to keep stays the same. getBooleanProperty still forces "Plotting" to true. getProperty still returns true for "Plotting" and black for "Draw.Monochrome" when monochrome is set. getBase still returns this, so color and layer lookups keep going through the overrides. The reverse loop over styleOverrideRecords stays, so the first record still wins. I'll check that the map's value type matches what DbRecord.getVisibility() returns.

The override that returned 0 for animation time becomes getOffset, still returning 0. The meaning changes, though: zero now means no size limit, so tiny text is kept on paper. I'll reword the comment to match. There is also a getBaseColor to provide. Delegating to the view would leak a colored base into monochrome output, so it returns black when monochrome is set and the view's base color otherwise. Tests should cover a few things. getBaseColor should give black with monochrome on and the view's color with it off. "Plotting" should stay true. getOffset should return 0. The first override record should still beat later ones.